The extension handling in app.sync looks up the XMI namespace through its own local helper, XmiSupport, while the shared resource library already offers this. The parser and saver should use the common library so the namespace is resolved in one consistent place and the local duplicate can go away.

In ExtensionParser.extenderOf, an element counts as an extension only when its qname is "Extension", the prefix's URI equals the XMI namespace of helper.getResource(), and atts is non-null. That namespace currently comes from XmiSupport.getXmiNamespace. ExtensionSaver calls the same helper when it writes xmi:Extension nodes. I'll switch both to Resources.getXMINamespace from net.dalvavo.emf.common.resource, so reading and writing share one source for the namespace. I'm not wrapping the shared call in a new local helper, because that would just rebuild the duplication.

The saver will also move from its raw FilteredList to the shared CachedFilteringList. Before removing XmiSupport, I still need to check for other callers, and to confirm that the shared method returns the same URI for resources whose XMI version differs from the default. A test should round-trip a model with annotations. The saved xmi:Extension elements must carry the resource's XMI namespace, and on reload the parser must recognise them as extensions. An element whose prefix is bound to some other URI, or that has no attributes, must still yield null.